Theme loading breaks in two ways. Some theme files come back truncated, so decryption and parsing fail. Exporting a combined theme config also crashes with a null pointer when the effect or glide theme has no configuration for that view. Theme files should always be read completely. When a sub-theme lacks its view section, the export should skip that part instead of failing.

In ThemeLoader the file is read by allocating a buffer of stream.available() bytes and calling stream.read once. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked. That is especially likely with the non-file stream branch, which is probably an asset stream. The read's return value is ignored, so the bytes passed to maybeDecrypt can be short or zero-padded. I want to loop over read with a fixed 4096-byte chunk into a ByteArrayOutputStream until it returns -1. This avoids trusting available() or file lengths and works for any stream type.

In the config serialization, configRaw.effectView and glideView are already defaulted to fresh ThemeLayerViewConfigRaw objects when missing. But effectLoader.getRawConfig().effectView is dereferenced without checks, and the same goes for the glide loader. I'll check the loader's themeConfig and its effectView or glideView before copying the layers, and otherwise leave the default empty view. A test should read a stream whose read calls return partial chunks and check the full bytes come through. Another should serialize with an effect loader that has no effectView and with a glide loader that has no glideView, and expect no exception.